The VIP-ended chat notice is out of step with the shared chat components. Its calls to the message wrapper and the text bubble use parameter names and a lower-case bubble name that no longer match, so it does not line up with the other chat messages. Its bubble tail is also driven by the avatar flag instead of the tip flag. It should use the current signatures and draw its tail the same way every other chat bubble does.

Right now ChatVipEndPresentMessage imports and calls baseTextMessageBubble. It passes showAvatar, bubbleColor and type to the bubble, and messageType to ChatMessageWrapper. The sibling messages (special, incognito request, text, rate support, photo with caption) all call BaseTextMessageBubble with hasTail, chatMessageType and status, and the incognito request and rate support ones also pass color. They call the wrapper with bubbleConfiguration and type. I align this file with that shape. The import and call become BaseTextMessageBubble, the wrapper argument becomes type, and the bubble gets color and chatMessageType.

The one change in meaning is the tail. Passing showAvatar under a new name would keep tying the tail to whether an avatar shows. The other callers feed bubbleConfiguration.showTip into hasTail, so I do the same here, and the VIP notice's tail follows the same grouping rule as neighbouring bubbles. isMy and status still come from bubbleConfiguration. The colour stays MambaTheme.colors.bubble.background. The Column content and the onEvent wiring stay as they are. Further callers probably need the same renames, so I'll check them before building. A test should check two things: the notice shows a tail exactly when showTip is true, and it keeps its side, status and theme background.